Clean up some small readability problems in the claims visit details activity. Several methods store a value in a local variable only to return it on the next line. This happens in the distance calculation, in the recycler adapter's view holder creation, and in the background post of claim data. The gallery and camera helpers call their integer parameter "forFlag", "forFlagGallery" or "forFlagCamera", even though the value is passed straight to startActivityForResult as the request code. The names should say what the value is, and the redundant temporaries should go. Behaviour must not change.

The code I'm working on has a few spots where the intent is harder to read than it needs to be. The distance helper builds two Location objects, one of them named "point B", calls locationA.distanceTo(locationB), puts the result in a float local named distance, and returns that local. The adapter's onCreateViewHolder declares a ClaimsVisitDetailsHolder as null, inflates claims_visit_details_row into view, assigns a new holder, and returns it. The doInBackground of the task that posts claim data stores the result of ServerConnectionUtils.performPostCall in a response string and immediately returns it. None of these locals is used for anything else, so each one is just noise.

The parameter naming is the more confusing part. The two static entry points are openGalleryFor and openCameraFor. The private helpers are openGalary, openCamera and the lowercase opencamera. In all of them the int argument is called forFlag, forFlagGallery or forFlagCamera. Inside each helper the value is handed directly to startActivityForResult as its second argument, which is the request code that later comes back in onActivityResult. Calling it a "flag" suggests it combines with Intent flags. That is especially misleading in opencamera, which really does call addFlags with FLAG_GRANT_WRITE_URI_PERMISSION and FLAG_GRANT_READ_URI_PERMISSION right before passing this value. Renaming the parameter to requestCode everywhere matches the Android term and removes that ambiguity.

I'm choosing a plain rename and inlining rather than anything bigger. The code invites other tidy-ups: merging openCamera and opencamera, fixing the spelling of openGalary, or dropping the null-then-assign view variable in onCreateViewHolder. Those either change method names that other code may call, or go beyond a behaviour-free cleanup. The static helpers keep their names and signatures apart from the parameter name, and Java callers don't depend on parameter names, so no call site needs to change. Whether anything reaches openGalary or opencamera by reflection probably doesn't matter, since those method names stay the same. I'll leave the local View variable in onCreateViewHolder as it is and only return the new holder directly.

Edge cases are minimal because every change keeps the exact expression being evaluated. distanceTo still returns a float, and the method returns it unchanged. performPostCall is still called with the same endpoint string and params map, after the same System.out.println of the params. Its return value, including a possible null, flows to onPostExecute exactly as before. The holder is still built from the same inflated view with viewGroup as parent and attachToRoot false. The request codes still travel untouched from the static entry points through to startActivityForResult. The cameraImageUri and uriCachedBuffer setup around them stays as it is.

Nothing else in the project should need to change. The request code values are decided by callers, and the onActivityResult dispatch keys off those values, not off parameter names. I'll still check that the file compiles, because a missed reference to the old name inside a helper body would be a compile error, not a silent bug.

For tests, this is a pure refactor, so the aim is to pin existing behaviour. The distance calculation should return the same value as a direct Location.distanceTo between the same coordinates. Launching the gallery or camera with a given code should call startActivityForResult with exactly that code, which an instrumented or Robolectric test can check through the started-activity record. The adapter should still produce a ClaimsVisitDetailsHolder whose itemView comes from the claims_visit_details_row layout.